ClassReference compares wrapped classes and validates its constructor arguments through the unclear helper s2.d_2 and its short methods a and e. That makes the class hard to read and maintain. It should use the standard Kotlin runtime intrinsics, with equality and null-check behaviour unchanged.

ClassReference.equals returns true only when the other object is a ClassReference and s2.d_2.a says the two jClass values are equal. The constructor passes jClass and moduleName through s2.d_2.e, paired with the parameter names. These read as a null-safe equality check and a parameter non-null check, which is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter provide. Switching to them makes the intent plain, and other classes in app.reflect such as PropertyReference and Lambda are getting the same treatment. I keep the parameter-name strings as they are, so error messages still name jClass and moduleName. moduleName is still only checked and never stored, so equals and hashCode keep depending on jClass alone.

The only other edit in this file is importing kotlin.jvm.internal.Intrinsics. Whether s2.d_2 has other callers still needs a look before anyone removes it. A test should check three things: two references wrapping the same class are equal and hash alike, different classes are not equal, and a null jClass or moduleName still throws from the constructor.